The hand-written Dagger factories under the di.factory package still refer to the old contract classes in the app.mvp.contract package, such as PictureContract.Model. Meanwhile the modules now provide types from the com.quarerio.zd.contract package, such as NoticeContract.Model. The picture presenter factory has to supply exactly the type its module's provideModel returns, so that injection compiles and type-checks again.

Today PicturePresenterFactory implements Factory<PictureContract.Model>. Its get() and the static providePicturePresenter are typed the same way. Both of them pass straight through to PictureModule.provideModel(repository), guarded by Preconditions.checkNotNull. PictureModule, however, is declared to return NoticeContract.Model from provideModel. So the factory's declared type no longer matches what it returns, and the import points at a contract that the module no longer uses. The fix is to swap the import to com.quarerio.zd.contract.NoticeContract and retype the implemented interface, get(), and providePicturePresenter to NoticeContract.Model.

I could instead keep a PictureContract alias or adapt in the factory. That would only add indirection, because the factory is a thin pass-through and the module is the source of truth. Behaviour stays the same. The provider is still queried first, and a null from the module still throws NullPointerException with the same message. The class Javadoc still says "PictureContract.Model", so it probably needs updating too. Related factories such as PictureContractFactory (now NoticeContract.View2), ReportPresenterFactory and WxRechargePresenterFactory follow the same pattern. A test should check that get() returns the module's instance and throws on null.